In the trip list screen and the trip detail screen, the trip distance is parsed into a local variable called `i`. The name reads like a loop counter and hides that the value ends up in kilometres. I want a name that says what the value is, so the conversion is easy to follow. How the distance is displayed must not change.

In CZTravelActivity, the code defaults an empty `tripdistance` to "0", parses it with `DoubleUtils.parse` into a `Double` named `i`, and divides by 1000 when the value is non-zero. It then passes it through `DoubleUtils.changeDouble` and prints it as "行程：…公里". CZTravelDetail does the same with `distance`, and its comment notes that the field holds metres and is divided by 1000 for display. In both places the name `i` says nothing about units, and the same variable holds metres before the division and kilometres after it.

I'll rename it to `km` in both classes at once, so the two screens stay alike. Adding a helper or a separate metres variable would go beyond a plain rename. The zero check (`!= 0d` in one class, `!= 0` in the other), the rounding, and the text stay exactly as they are, so the output should not change. A test could pin that "12345" shows the same text as before (12.345 before `changeDouble`) and that "0" or an empty string still shows 0.